Widget annotations such as list boxes have no way to build their background and border, to add font resources to an appearance stream, or to adopt freshly written value operators as the current appearance. The widget kinds need these steps so they can regenerate appearances when a field's value changes.

FormWidget now carries the shared machinery. buildBaseContent returns the fill and stroke operators for the background and border. applyResources merges a font dictionary into the stream's Resources. applyContents stores the operator vector as appearanceContent, clears appearanceChanged and repaints the component. FormWidgetAnnotation currently only maps getWidgetType to getSubtype, so subclasses of it have no named hooks of their own for these steps. I prefer thin protected delegates here over copying the logic: buildSelectionContent, writeResources and updateMarkedContent. That keeps a single implementation in the base, and a list or choice widget can still override the selection background without touching other widget kinds.

Edge cases are handled by the base code. applyResources returns early for a null dictionary. buildBaseContent skips the border when the border width is not positive and skips the fill when there is no background. A test should check two things. First, that buildSelectionContent matches buildBaseContent for a given size. Second, that updateMarkedContent makes getAppearanceContent return the supplied vector.